When the award results request comes back with an empty body or a status other than "1", the model returns null instead of a result. Anything downstream then has to guard against null or risks crashing. The model should always hand back a list, empty when there are no results.

Right now the mapping function in AwardResultModel parses the response body. It builds a list only when the "result" object's status is "1", and even then it passes the list through filterResults with the requested type. In every other case it falls through to return null: an empty content string or any other status. That null is the problem. Depending on the reactive library in use, emitting null from a map probably errors the stream. And any subscriber that iterates the value would throw a NullPointerException.

My fix is to return a fresh ArrayList in that fallback path. I also need to update the comment so it says an empty list comes back rather than null. Callers' null checks probably become redundant, and I should look at whether any of them treat null as a distinct "failed" signal. A test should pin down that empty content and a non-"1" status both yield an empty, non-null list.